The matches adapter labels its non-ad rows with a view-type constant named for menu items, though this list holds matches, not menu entries. The name misleads anyone reading the view-type logic. The constant should be named after what the rows actually are, with behaviour unchanged.

In MatchesAdapter, getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE when the element is a UnifiedNativeAd and MENU_ITEM_VIEW_TYPE otherwise. That constant is 0 and stands for a match row. The "menu item" name is probably left over from a template, and it says nothing about what the rows hold. I'll rename it to MATCH_ITEM_VIEW_TYPE and keep the value at 0, so view-type dispatch stays exactly the same. I'm renaming rather than adding a second constant so there aren't two names for one value.

The IplAdapter has the same leftover, and I'm renaming its constant to IPL_ITEM_VIEW_TYPE at the same time. Any other use of the old name in MatchesAdapter, such as a switch in onCreateViewHolder or onBindViewHolder, has to change too, or the file won't compile. I still need to check that. No test is needed beyond the project building and the lists still rendering ads and match rows as before.